The avatar load listener behind the outgoing call screen's blurred background does not match Coil's ImageRequest.Listener contract. Its start and cancel callbacks take no arguments, and the blur is applied through a static-style call on OutgoingCallFragment. The listener should compile and keep blurring the background when an avatar loads.

Right now AvatarLoadListener overrides onStart() and onCancel() with no parameters. Coil's ImageRequest.Listener passes the ImageRequest into those callbacks, so these overrides probably do not match anything. onSuccess calls OutgoingCallFragment.applyBlurBackground(fragment, result.drawable) as if it were a static helper that takes the fragment. I'll give onStart and onCancel the request parameter and leave their bodies empty. The behaviour stays the same: only success changes the background, and error and cancel do nothing. onSuccess should call fragment.applyBlurBackground(result.drawable) on the fragment instance it already holds, which is simpler than passing the fragment to a static helper.

AvatarLoadListenerCopy has the same signatures and call, so it needs the same fix. I still need to confirm that applyBlurBackground exists as an instance method on OutgoingCallFragment taking a drawable. A test should check that a successful load applies the blur and that cancel leaves the background unchanged.